The view binding classes look up child views through `R.ViewId.<name>`. That is not where Android keeps generated view ids, which live under `R.id`. The bindings should resolve ids the standard way so they match the layouts and build correctly.

Right now `DialogChooseVideoDurationBinding.bind` sets `id` from `R.ViewId.rv_video_size`, `tv_model`, `tv_video_duration` and `tv_video_size` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. Generated view ids belong in the `R.id` nested class, so `R.ViewId` is probably not a real member of `R`. The fix is to point each assignment at `R.id` and leave the lookup order and the break-out logic alone. The resource name put into the exception comes from whatever `id` holds, so that reporting stays correct.

This class is not the only one. The same wrong qualifier shows up in the video-size dialog, the msg bindings, the item bindings, `ToastBinding`, `ChatViewBinding` and others. They all change the same way, and I still need to check the remaining binding files for leftovers. The ids stay as they are, including the short ones like `S8` and `k8`. A useful test inflates each layout and binds it. It should also check that a layout missing `tv_video_duration` fails with that name.